The Kotlin compiler warns about redundant casts in UserDetailsActivity, where `this` is cast to Activity before being passed to GPreviewBuilder.from. Related activities have the same kind of casts. These casts are noise and clutter the build output. The cast should go while the avatar preview keeps working.

When the avatar iv_icon is tapped in UserDetailsActivity, the code builds a preview with `GPreviewBuilder.from(this as Activity)`. UserDetailsActivity extends BaseActivity, which is probably an Activity subclass itself. If so, the cast does nothing and the compiler flags it. The only reason the android.app.Activity import exists is this cast, so once the cast is dropped the import is unused and should go too. I need to confirm BaseActivity really is an Activity. If `from` has overloads, for example one taking a Fragment, I also need to check that passing `this` directly still picks the Activity overload and not an ambiguous or different one.

The same cleanup fits QcyFunctionMenuActivity. There, `is` checks already smart-cast `info` and `item`, so the explicit `as` casts inside `with` and the startActivity call are redundant. No behaviour should change. Checking means confirming the module compiles without those warnings and that tapping the avatar still opens the preview, animating from the avatar's bounds.